The profile screen's view lookups still cast every findViewById result explicitly, even though the lookup can infer the view type from the field. The casts are noise that lint flags as redundant. The screen should read the same way as the other activities being tidied, with its behaviour unchanged.

In onCreate, ProfileActivity looks up tvName, tvEmail, tvMobile and tvChangePassword with findViewById and casts each result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and keep the same IDs, the same fields and the same order. The click listener on tvChangePassword stays attached right after the lookups, as it is now. The try block and the existing comment about missing session keys are not part of this cleanup, and I am leaving them alone.

MyBookingsActivity and RatingActivity get the same treatment, so the codebase stays consistent. There is no new behaviour to test. It is enough that the screen still compiles and inflates, and the profile fields still show. If a layout ID pointed at a different view type, the failure would still be a ClassCastException at runtime, because the cast is now implicit rather than gone.